The flags in AppSettings that gate the update prompt and the mobile-network notice have misleading names. hasLoaded actually means "a newer version is available", and playerReady actually means "the network notice has been seen". The result is that the dialog logic is hard to read and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In NetworkChangeReceiver, onReceive refreshes the wifi and fast-network state. It then broadcasts notify_network_change when four things hold: a network is connected, it is not wifi, notices are enabled, and AppSettings.playerReady is false. MainActivity uses the same condition before it shows dialog 6. Nothing in that condition involves a player, so the name playerReady invites someone to set it from player code and silently suppress the notice. hasLoaded has the same problem. VersionCheckTask sets it from isNewVersion, MainActivity reads it and clears it to show dialog 3 ahead of dialog 6, and MoreReceiver and SettingReceiver read it and clear it to choose dialog 3 over dialog 2.

I'm renaming the fields, not adding new flags next to the old ones, because two names for one meaning would drift apart. This is a pure rename plus comment fixes. Every reader and writer must move together, so I'll search the project for other uses of both fields, including wherever playerReady gets set. Tests should confirm that both dialog paths still fire under the same conditions as before.